The mic service no longer matches the reworked session controller, the shared mic state and the speech engine interface. The controller now reports the heard transcript, the text it is about to dispatch, a successful send and a failed send. The state carries a single status line and the last sent text, and the engine takes its listener as a property. The service has to wire all of this up, so the UI and notification show what was heard, what goes out, and whether it arrived. The phase should come from the controller alone.

Right now HebrewMicService builds its controller with onError, onWarning, onDelivered and onRejected. It writes error, warning, lastFinal and statusLine into MicBus, and it attaches the engine listener through setListener. The controller, MicBus state and SpeechEngine are being reshaped around other names: onTranscript and onDispatch for the words heard and the command extracted, onSent and onFailed for the delivery outcome, a status field instead of statusLine, lastSent instead of lastFinal, and a listener property on the engine. I map each callback to its new field. I keep the notification lines, "✓ text" on send and "✗ reason" on failure, and keep the Hebrew send-failure prefix on status. Fatal engine errors still write status and call stopSelf().

onStartCommand also pushes a hand-made LISTENING state into MicBus right after controller.begin() and engine.start(). That duplicates what onPhase already does, since onPhase sets running, phase and status from label(phase). Probably begin() reports LISTENING through onPhase, so the extra write is redundant and splits the phase logic between two places. I drop it and let the controller drive phase alone. I still need to confirm that begin() really emits that phase. Otherwise the UI would sit idle after start.

A Robolectric service test should pin down several things. After start, the phase must be LISTENING. A partial result containing the wake word must move it to CAPTURING. A final result must fill dispatch with the text minus the wake word. After the silence window, lastSent, the broadcast extra and the "✓" notification must match, and the phase must return to LISTENING. With both targets set, a failed delivery must put "שליחה נכשלה" into status. MainActivity probably needs the same field renames.